In the FAQ form, rows that pick a chapter from a dropdown show the raw stored chapter ID instead of a readable chapter name when the list is drawn. When a picker row's view is scrolled and reused for a typed row, that row may no longer accept keyboard focus. Opening the chapter popup a second time can also write the choice to the previously opened row. Picker rows should show the chapter name while keeping the chapter ID as the stored value. Typed rows should always be editable, and each pick should reach the row that was tapped.

In the adapter's row binding, a picker row (the "0" value of `getModeView()`) calls `setFocusable(false)` on the EditText and shows `selectButton`. The other branch only hides the button. Because views are recycled, a holder that was once a picker row keeps focusable turned off when it is later bound to an "int" or "varchar" row. I plan to call `setFocusableInTouchMode(true)` in that branch. On Android this also turns focusable back on, and it is the right mode for a touch-driven form. Next, the text is filled from `chapterValues` by column key, so picker rows show the stored ID. I want a small lookup over `chapterMsgs` that matches `getChapterID()` and returns `getChapterName()`, and that returns null for a null ID, a null list, or no match.

The catch is the text watcher. It is attached before `setText`, so `afterTextChanged` writes the trimmed text back under the same key. If I set the name, the name would replace the ID in `chapterValues`. So right after setting the name I put the original value back. When there is no match I fall back to setting the raw value as before, so a missing value still becomes "" and an unknown ID stays visible rather than disappearing. I still need to check that the popup's own selection handler stores the ID and shows the name in the same way.

In `showChapterPopup`, the old popup is currently dismissed and nulled only if it is showing. A hidden popup survives and is probably reused with the editText and key it was built for. I will drop it whenever it exists, so every call builds a fresh popup for the current row. Tests should cover four cases. A recycled picker view rebound as an input row must take focus. A picker row must display the chapter name while `chapterValues` still holds the ID. An unknown ID must display as-is. Picking from a second row after closing the first popup must update only the second key.